At checkout, the cart's total offer discount is wrong whenever an item's quantity is above one. The discount each item contributes is counted only once, no matter how many units are in the cart, so the offer total and the amount charged disagree with what the cart screen shows. Also, when the order is placed, each add-on's identifier goes to the server under a key it does not expect, so the add-on cannot be matched. The totals should reflect quantities, and add-ons should be identified correctly.

In the checkout activity, the loop over aCartInfoList builds aTotalOfferPriceStr by adding up getMyCartFoodPercent for each cart row. It also sums the quantities into myFinalTotalItemCount. getMyCartFoodPercent holds the per-unit discount, which the cart adapter subtracts from the unit price and then multiplies by quantity. Because the loop never multiplies the discount by quantity, two units of a dish with a 2-off offer count as 2 off instead of 4. I'll multiply each row's percent by its parsed getMyCartFoodQty in both the first-row branch and the accumulating branch. That matches how addonsTotalPrice is already scaled by quantity a few lines below. An alternative would be to store the discount already multiplied by quantity in the cart. But the adapter treats the stored value as per-unit, so scaling it at checkout is the less intrusive fix.

Float.parseFloat throws on an empty string. The adapter now turns an empty percent into "0" when quantity changes, but rows that never go through that path may still hold "". That probably needs a look wherever items enter the cart.

In the same request, the add-on id goes out as food[i][addons][k][id]. It should use the key "_id", matching the identifier field the server expects.

A test should put a discounted item in the cart with quantity above one and check that the offer total equals the unit discount times the quantity. It should also check that the add-on params carry "_id".